Paying for automatic investment by bank card fails to carry the amount due to the bank-card screens. Paying for an ordinary project also loses the amount the user chose. Both amounts should reach the bank-card and verification steps so payment completes correctly.

In the auto-invest branch of PayOrderActivity's intent handling, the "money" extra is parsed into a local int but never stored in the `money` field. The click handler later puts that field into the ChooseBankingActivity intent, so it is probably null. The handler also matches type against the Chinese literal "来至自动投资", as ChooseBankingActivity does too, while the related pages probably use "auto_invest". That mismatch would skip the branch altogether. I'll assign `this.money = money + ""` next to the existing parse, which keeps its whole-number cut. I'll switch the comparison to "auto_invest" here and in ChooseBankingActivity, comment included.

For type "1", only itemId is forwarded, so the entered amount is lost. I'll pass tv_3's text as "investAmount" and relay it through ChooseBankingActivity and VerifyCardInfoActivity toward InputVerificationActivity. A test should check that the auto-invest amount and the type-"1" investAmount arrive intact on the downstream intents.